In the share-album screen, every path that saves the rendered picture and then shares or stores it repeats the same check: does the file exist, and if not, show "图片保存失败" and stop. This appears in the QQ share, in both WeChat buttons, and in the save-to-gallery path. Any change to the message or to how success is judged has to be made in four places, and they can drift apart. The four paths should keep behaving exactly as they do today, but the check should exist in one place.

Each share or save path calls saveViewAsImage and then checks whether a File exists at the target path. If it does not, the path toasts "图片保存失败" with Toast.LENGTH_SHORT through ToastUtil.showTransientToast and returns early. Three of the copies build a new File from imagePath. The save-to-gallery path already holds a File named file, checks file.exists(), and passed file.toString() to saveViewAsImage. The four copies are identical except for which path they test. The check works because saveViewAsImage deletes any file it fails to write, so existence stands in for success. I'll confirm that assumption in saveViewAsImage rather than take it on faith.

I'll add a small private helper that takes a path string. It returns true if a file exists there. Otherwise it shows the toast and returns false. Each caller then becomes one guarded return, so the flow stays the same: save, check, return, then the scan or share. I'm passing a String instead of a File so the helper has the same shape saveViewAsImage already uses. The gallery path can pass file.toString(), the same value it handed to saveViewAsImage, so it checks exactly the file that was written. Wrapping saveViewAsImage itself to return a boolean is another option. But that would mean changing its contract and checking how it handles failure. Keeping the existence check is the smaller change and preserves behaviour. The helper's doc comment should state why existence is the signal.

The helper calls getActivity() for the toast, as the inline code did. Some of these calls run inside AppUtils.requestPermission callbacks, so the timing of that call is unchanged. If the fragment is detached by the time the callback runs, the result is whatever it was before; I'm not making it worse. No other methods need to change.

To test this, four cases should be pinned down. When saveViewAsImage leaves no file, each of the four paths shows the failure toast once and goes no further: no media scan and no share parameters built. When the file exists, no toast appears and the share or scan goes ahead as before. For the gallery path specifically, the check must apply to the directory-based file, not to imagePath.